The shared state fields that message viewers use to filter files by date are misnamed. The field holding the start of the selected range is called attendanceCount, and the field holding the end is called absentCount. They hold packed yyyyMMdd date keys, not counts. Anyone reading the range checks in the day-only viewer, the universal message screen or the resend viewer sees "present/absent/attendance counts" compared against file dates, which is confusing and invites misuse. I want the range-bound fields to have names that say what they hold, with filtering behaviour unchanged.

The day-only viewer builds an inclusive date window before it keeps a message file. In getListFiles, and again in the listing loop, it packs year*10000 + month*100 + day into shared static fields. With a pending leave, both ends are the single dayOfMonth. Otherwise the window runs from day 1 to maxDayOfMonth, and admins get the single day. It then parses the first eight characters of the file name and keeps the file when the key lies between the two bounds, inclusive. The upper bound lives in AppState.absentCount. Elsewhere, DateRangeFragment writes the lower bound into AppState.attendanceCount, and UniversalMessageFragment and ResendMessageViewerFragment read both.

None of these fields count anything in this context. absentCount and attendanceCount sit in AppState beside presentCount, lateCount and leaveCount, so a reader assumes they are tallies. That makes the range logic hard to follow. It also makes it easy for someone to reuse the field as a real absence count and silently break message filtering.

I am going with a plain rename of the two AppState fields: attendanceCount becomes rangeStartKey and absentCount becomes rangeEndKey. Every reader and writer changes with them. I considered a small range object or a helper that computes the window, and the repeated packing expressions suggest one. That would change more code than needed and touch behaviour in several screens, and I want this to be a pure clarity change. Because the fields are public statics, the compiler catches every stale reference once the old names are gone. That makes the rename mechanical and complete.

In this activity, the lower bound is written to presentCount, not to the field DateRangeFragment uses. I am leaving that as it is, because swapping it would change which value other screens observe afterwards. The comments say other code reads these bounds later, so I keep presentCount and rename only the upper-bound field here. Whether presentCount also serves as a real count somewhere still needs a look before anyone touches it. I also update the comment that names "presentCount and absentCount" so it matches the new field name.

The changes reach DateRangeFragment, where the end date is packed and its comment mentions absentCount. They also reach both range checks in ResendMessageViewerFragment and both in UniversalMessageFragment, including the comments that spell out the inclusive comparison. I should search for any other reads of attendanceCount or absentCount that mean something else. If one exists, it is a genuine attendance tally and should not be renamed. The compiler will flag it, and I need to decide case by case rather than rename blindly.

Tests should pin down that behaviour is identical. A file named 20190307.json must be kept for a single-day window on March 7, 2019. For a month window, 20190301 and 20190331 must be kept and 20190401 dropped, which confirms both ends stay inclusive. A DateRangeFragment selection should still produce the same packed start and end keys that the message fragments compare against.